In the horizontal theme goods list adapter, a product whose name is null crashes the list during binding. A product with an empty name shows the previous item's name because the row view is recycled. Each row should show only its own product's name, or blank text when it has none.

In `ThemeGoodHAdapter`'s bind logic, the name is set only when `productBean.getName().isEmpty()` is false. Two things follow from that. If `getName()` returns null, calling `isEmpty()` on it throws a NullPointerException and the row fails to bind. If the name is empty, nothing is written to `holder.tvName`, so a recycled ViewHolder keeps whatever text the earlier product left there. The nearby corner-picture check already uses `TextUtils.isEmpty`, which treats null and empty the same way. I'm switching the name check to it too, for consistency and to handle null.

Fixing the crash alone is not enough, because recycling is the other half of the bug. I'm adding an else branch that sets the text to "". I'm not hiding the view, since other fields may line up against it. A test should bind a holder that already has text to a product with a null name, then one with an empty name, and check that no exception is thrown and that `tvName` ends up empty both times.